Fragments across the app choose fonts by passing bare numbers such as 10036, 10037, 10042 or 1002 to the main activity's font lookup. Nobody reading a fragment can tell which typeface a view gets, and a typo picks the wrong font or none without any warning. I want every font choice in the fragments to read as a named font (Lato regular, semi-bold, medium, bold and light, Open Sans bold and semi-bold, Roboto bold), with no visual change. The gift status screen, product details, buckets, payment and login screens should all follow this, so future styling work is readable and reviewable.

Right now `NewGiftStatusFragment` sets typefaces by calling `((CyterixMainActivity)getActivity()).getFont(...)` with raw integers. In its setup code the schedule label, status name, price, product description and giftee response views get 10036 or 10037. The price is set again in the screen-info update with 1002. The views wired up later (the send-more/reminder text, product description layout, giftee full name, schedule text, claim date and the claim/not-seen texts) use 10036 and 10042. The comment above the first block says these numbers are font keys the activity resolves. Nothing in this file says which key means which typeface.

The problem is readability and fragility rather than behaviour. The same integers recur across `ProductDetailsFragment`, `NewBucketsFragment`, `PayementFragment`, `LoginFragment` and, probably, other fragments. Anyone adjusting a label's weight has to learn the mapping from the activity. A wrong digit still compiles. My plan is to name each key once in `Defines`, which the fragment already uses for `Defines.ProductType`, and replace every literal with the name. From how the keys are used: 10036 is `LATO_REGULAR`, 10037 is `LATO_SEMI_BOLD`, 10038 is `LATO_MEDIUM`, 10042 is `LATO_BOLD`, 10043 is `LATO_LIGHT`, 10039 is `OPEN_SANS_BOLD`, 10040 is `OPEN_SANS_SEMI_BOLD`, and 1002 is `ROBOTO_BOLD`. I still need to confirm that pairing against the activity's `getFont` before committing to the names.

I considered a helper on `BaseCyterixFragment` to hide the repeated cast, or an enum passed to `getFont`. Either would change the signature of the activity's method or the base class, and would touch far more than the call sites. Plain int constants keep `getFont(int)` exactly as it is. The change is then purely a rename of arguments, which is easy to review screen by screen. The cast clutter can be a separate cleanup.

The main edge case is keeping the values identical. 1002 does not follow the 100xx pattern of the others, and why it differs is unclear. So `ROBOTO_BOLD` must hold exactly 1002, not a value I assume fits the series. The gift status price is assigned `LATO_SEMI_BOLD` during setup and then `ROBOTO_BOLD` when the screen info updates. I keep both calls in place so the final typeface stays Roboto bold as it is today. In `NewBucketsFragment` the assignments sit inside a try/catch that swallows exceptions. I leave that structure alone and only swap the arguments. The comment in this file still holds, since the constants are still numeric keys the activity resolves.

Beyond this file, the same substitution has to happen in the other fragments that call `getFont` with literals: product details, buckets, payment and login, plus any others a project-wide search for `getFont(1` turns up. The constants themselves need adding to `Defines`, unless some of them already exist there under other names, which I should check so I don't end up with duplicates.

For tests, the valuable check is that each new constant equals the literal it replaces. That pins down the mapping so a later edit to `Defines` can't silently restyle the app. A second check, on a device or in an instrumented test, is that `getFont` returns a non-null typeface for every named constant. A quick visual pass over the gift status screen should confirm the price still renders in Roboto bold after an update.